The binding classes set text through a `TextBindingAdapter` that is imported from several different ad-hoc packages (`adapters`, `app.adapter`, `app.text`, `app.dispatch`, `textadapter`). Bindings such as `GameItemBinding` should instead use the standard data-binding text adapter. That gives one consistent, maintained dependency in place of scattered helper copies.

`GameItemBinding` currently imports `adapters.TextBindingAdapter` and calls its `setText` on `gameName` with `displayName` whenever `gameInfoDirty` is nonzero. The same call is also in `ServerInfoBinding`, `TitleBinding5`, `TitleTextBinding2`, `UserInfoBinding2`, `GameLogoBinding`, `ImageTextBinding4` and `RichRankItemBinding`, with the adapter imported from `adapters` in some and from other packages in the rest. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. So I switch the import and the call to that and leave the dirty-flag check and the icon loading as they are. I don't write a new shared helper, because that would only add another copy.

Null handling needs care. Several bindings pass `null` on purpose, for example when the holder is null or the title is null. The androidx version probably treats null as empty text and skips the update when the text is unchanged. The old helpers' behaviour still needs a look to confirm they match. `GameHistoryItemBinding2` also moves its drawable and view helpers to `AppCompatResources` and `ViewBindingAdapter`. A test should check that `gameName` shows `displayName` after binding and is cleared when it is null.